Nothing outside the app manager can currently ask whether an activity of the app is in the foreground. Other parts of the app need to know this, for example to avoid acting while the app is in the background. The manager should expose that state to its callers.

AppManager already gets the lifecycle callbacks onActivityResume and onActivityPause. Resume logs and runs pay handling when the user is logged in. Pause only logs. Neither one records anything, so the manager cannot answer whether the app is visible right now. The simplest fix is a boolean field. It is set to true at the top of onActivityResume, before the login check, so it is set whatever the login state is. It is set to false in onActivityPause. A public getter returns it. I am not adding a counter or using the platform's process lifecycle. The manager already receives exactly these two events, and resume/pause is the window callers care about.

One edge case needs care. If one activity's pause comes after another activity's resume, a single boolean could read false while something is still visible. I should check the order in which these hooks are called. Other code probably has to start calling isForeground. A test should check that the value is true after resume, false after pause, and false before any resume.